Callers that hold a JarPackage and a path inside it have no way to get a parsed XML Document straight from this parser. Each one has to resolve the resource URL, open the stream, parse it and close it on its own. I want a single entry point that takes the package and the in-package path. When the resource is missing or malformed, it should log the problem and return null, the same way the existing parse methods behave.

The parser already has several static parseFile overloads. One of them takes an InputStream and returns a Document, and failures get logged through TELogFactory's normal logger. What it lacks is a way to start from a JarPackage. So I'll add an overload taking a JarPackage and a relative path. It asks jarPackage.getResource for the URL, opens that URL's stream in try-with-resources so the stream is always closed, and delegates to the existing stream overload.

A null URL is the expected "file not there" case. It gets its own error message naming the path and returns null without throwing. Any exception from opening or parsing is caught, logged together with the path, and also turned into null, which the javadoc states. I'm deliberately not converting the path separators here the way FileResourceUtil does. Callers pass a path that already uses jar-style separators.

Tests should check three things:
- a present entry parses into a Document
- a missing entry returns null and logs
- a malformed entry returns null